The view extensions in core.base.ext are called under many names that mean the same thing. Debounced taps go through setDebouncedClick, setDebouncedClickListener, throttleClick, onClick and setOnSingleClickListener, and image tinting goes through setTintColor and setImageTint. Each screen picks a different one. We want one debounced-click helper and one tint helper, so adapters and activities read the same and nobody has to guess which variant to use.

In MathCatalogAdapter the header binding calls a free-standing setTintColor(holder.binding.ivNext, color), and the unit row wires tvName through setDebouncedClick. The core extensions are moving to a single pair of names: onDebounceClick for throttled clicks and a receiver-style setTint on the image view. So the imports in this file change, the tint call becomes holder.binding.ivNext.setTint(Color.parseColor("#78D428")), and tvName uses onDebounceClick. Probably the old helper names go away from the ext package, which means leaving this file as it is would stop it compiling. The click body stays as it is, including the single-open logic that collapses the previously recorded holder, and so does the #78D428 tint.

Other callers need the same renaming: SortSelectDialog's setImageTint, throttleClick in EnglishMainCatalogAdapter, setDebouncedClickListener and setVisibleWhen in the mental-arithmetic child adapter, and onClick with scrollRecycler in ListenActivity. I still need to check that onDebounceClick keeps the old debounce window and semantics, because a changed interval would affect rapid toggling of expand rows. A test should check that a second tap inside the window is ignored and that setTint produces the same colour as before.